The amount-entry and plan-selection composables in this file (AmountInputField, ScreenHeader, AnimatedTextSlide, LabeledInputCard, ActionSection, PlanPriceCard, PaymentAppRow) still size everything by calling scaledDp(n) and scaledSp(n) as functions. Other screens in the codebase are moving to the receiver-style form, such as 16.scaledDp and 22.scaledSp. Please bring this file in line with that convention, so that sizing reads the same everywhere and the old call style can be retired. Nothing on screen should change: every padding, border, corner radius, spacer and font size must render exactly as it does today.

Every dimension in this file goes through a call like scaledDp(16), scaledSp(32) or RoundedCornerShape(scaledDp(8)). That covers paddings, the one-unit border widths, corner radii, spacer heights and sizes, the 65 max width on PlanPriceCard, the 350 header image height, and the font sizes and line height passed into appTypography() copies. The values are right. Only the way they are written differs from the receiver-style scaling that other UI code uses, for example the utils package that also exposes scaledSp as an import. Mixing the two forms makes the screen code harder to scan and keeps the function form in use.

The plan is a mechanical rewrite. Each scaledDp(n) becomes n.scaledDp and each scaledSp(n) becomes n.scaledSp, with the same integer literal each time. Every argument here is a plain Int literal: 14, 1, 16, 32, 20, 4, 350, 40, 70, 22, 29, 8, 12, 24, 65, 7, 18. None of them is a computed expression, so I don't need parentheses or a Float receiver anywhere. I am leaving everything around these calls alone: the border colour switching on label, the amount == 0 grey text, the BaselineShift of -0.05f, the 1500L debounce on the action bar, and the guard on animatedTexts being non-empty.

I could instead add an import alias, or leave a thin wrapper so both forms keep compiling. Neither gets the file onto one convention, and the point of the task is that call sites read uniformly. So I am converting call sites and not changing the helpers. I need to confirm that the property form really is defined for Int receivers and returns Dp and TextUnit. It has to match what BorderStroke, RoundedCornerShape, Arrangement.spacedBy, widthIn and TextStyle.copy expect. I also need to confirm it applies the same scaling as the function, because otherwise the layout would shift slightly.

Imports are the main thing that could break compilation. If the function and the property share a name in the same utils package, the existing imports should still resolve. If the property lives somewhere else, for example under an object like the dynamicDp and dynamicSp helpers used elsewhere, I need to add or swap imports. I will check which one applies before relying on it. After the rewrite, no remaining reference to the function form in this file should depend on an import that the file no longer has.

There are edge cases in the parts that mix scaled and unscaled values. The error-label Text and the Spacer in LabeledInputCard chain onto the incoming modifier rather than a fresh Modifier. That is odd, but I am leaving it as it is, so the rewrite must not silently change which modifier is used. The two-corner RoundedCornerShape calls with named arguments (topStart/topEnd, bottomEnd/bottomStart) have to keep their names and their values. The padding calls with both horizontal and vertical, in AmountInputField's label and in PlanPriceCard, need both arguments converted.

For verification, screenshot or Compose UI tests should show pixel-identical output for AmountInputField with an empty label, an error label and a zero amount. They should do the same for PlanPriceCard selected and unselected, for ScreenHeader, and for PaymentAppRow, at more than one screen density. If the scaling helpers have unit tests, one assertion that n.scaledDp equals the function's result for a few values would pin the equivalence in place. A build check that the file compiles without the function-style calls confirms the migration is complete.